The ChangeOutlineRadius transition animates the corner radius the wrong way. A view whose outline is non-empty at both the start and end captures animates from the empty radius (e.g. 0) up to the outline radius (e.g. 16), when it should simply stay at 16. The start value should follow the same mapping as the end value.

The start-value capture asks the view's outline provider for its outline. It then stores emptyOutlineRadius under PROP_RADIUS when the outline is non-empty, and outlineRadius when it is empty. The comment says this is deliberately the reverse of captureEndValues. The result is that an unchanged, non-empty outline gets a different start radius than end radius. With outlineRadius 16 and emptyOutlineRadius 0, that means a spurious 0→16 animation. The inverted condition is the cause. The start mapping should match the end mapping, so that only a real change in outline emptiness produces a change in radius.

The smallest fix is to swap the two branches and rewrite the comment so it describes a matching mapping. Flipping the end capture instead would just move the same asymmetry to the other side. A test should check that a view non-empty at both captures keeps a start radius equal to its end radius, 16. It should also check that going from empty to non-empty still animates 0→16. I probably also need to look at how createAnimator treats equal start and end values.